The flash-sale list screen calls its title bar, request builder, Rx chain and time helpers through short, unclear method names (setTitleText, newRequest, toObservable, a, i, and TimeUtils.a, b, j, k). These names do not match the APIs the rest of the app is moving to, which makes the screen hard to read and probably breaks it against the current libraries. The screen should use the same readable calls as the other screens. Its behaviour must stay the same: the title, the time tabs in HH:mm, and the "snapping up", "already started", "upcoming" and "tomorrow" labels.

Today onCreate sets the title with setTitleText. loadFastBuyTime builds the request with newRequest(url).toObservable(), applies the response transformer through a method named a, and subscribes through one named i. The tab code formats each slot with TimeUtils.a(TimeUtils.k(day), "HH:mm"). getTabTitle and isNoRob find the current slot with TimeUtils.b(nowTime, day, 60000) > 0, and getTabTitle uses TimeUtils.j(day) to tell today from tomorrow. The other screens are moving to setTitle, setUrl(...).postJson(), compose, subscribe, and the named TimeUtils methods. So this screen is probably out of step with the title bar, network and utility APIs it depends on. Even if it still builds, nobody can tell what a, b, j or k do without opening the helper.

The fix is to map each call to its readable counterpart with the same meaning. The title becomes setTitle. The request becomes setUrl("api/app/product/listFastBuyTime").postJson(), composed with the same RushTimeCallback and ErrorCallback, and then subscribed, with the Disposable still going into disposableHolder. Formatting becomes date2String(string2Date(day), "HH:mm"). The slot check becomes getTimeSpan with the same 60000 unit and the same strict "> 0" comparison, and the today check becomes isToday. I am deliberately not reworking the logic around these calls. The nowIndex loop, which keeps the last index whose span is positive, and the when ordering (equal, greater, today, else) stay exactly as they are. That way the rename cannot change which tab reads as active.

holder.h() and holder.f() in this method still have unclear names. I leave them for now, because the loading holder's API belongs to a separate pass, and CategoryActivity also still calls holder.h(). A comment above the nowIndex loop still mentions the TimeUtils.j check. I should reword it to say isToday so it does not point at a name the code no longer uses. The other screens (the setting center, home and category screens) are being converted the same way, and I still need to look at the remaining callers of the old names.

A test should pin down three things. For a fixed nowTime and list of days, the tab labels must come out the same: the last slot already started shows "snapping up", earlier slots show "already started", later ones today show "upcoming", and those on another day show "tomorrow". Each tab's time must format as HH:mm. Finally, the error callback must still toast the message and switch the holder to its failed state, so retry reruns the request.